The choose-card screen crashes when the server returns a successful response whose card type list is empty or has only one entry. Such responses should just leave the missing card layouts hidden while still showing any card that is present, so users with fewer available card types can keep going instead of hitting a crash.

Right now, when `errorCode` is null or empty, the observer reads `register.cardTypes` and checks `cardList?.get(0) is CardTypeResponse`, and later `cardList2?.get(1) is CardTypeResponse`. The safe-call only covers a null list. An empty list makes `get(0)` throw, and a one-element list makes `get(1)` throw even after the first card's layout, name, limit and image have already been set. The index check is the real failure. The casts that follow inside each block run only once the `is` test has passed, so by then the element exists.

Rather than wrapping the whole block in a size check or a try/catch, I'll switch both conditions to `getOrNull(index)`. Then a missing element yields null, the `is CardTypeResponse` test fails, and the block is skipped the same way a null list already is. I'll update the comments to say this. Tests should cover a null list, an empty list, a one-element list (only `layoutCard` shown) and a two-element list (both `layoutCard` and `layoutCardVPB` shown).